When no table types have been set, the database object's table-type getter leaves out every type whose name contains "SYSTEM". The table filter, by contrast, shows all types. A caller that leaves the types unset should get every table type, so the getter and the filter agree on what is listed.

Right now, if myTable_Types is null, getTable_Type works out a default. It goes through getAllTable_Type, drops any type whose upper-cased name contains "SYSTEM", and returns what is left. It returns null only when nothing survives. So an unset value silently means "all but system types", while the table filter shows every type, and the two disagree. The fix is to return myTable_Types unchanged, so null means all types. I'll update the javadoc on getTable_Type and setTable_Type to match.

I could keep the filter and move it into the table filter instead, but that repeats the hidden default in a second place. Null as "no restriction" is simpler. Callers that pass the result on to a metadata query probably already treat null as "every type", but that still needs a check. A test should confirm that a new object returns null and that an explicitly set array comes back as the same array.